The app cannot open bills deeplinks: a link to the bills section is not recognized, so users who follow it from a notification or message are not taken to their bills. Bills links should resolve like booking chat and booking details links already do.

Right now the DeeplinkProcessor setup in MainViewModelTest registers only two routes: AppDeeplink.bookingDetails with BookingDetailsDeeplinkExtractor and AppDeeplink.bookingChat with BookingChatDeeplinkExtractor. There is no bills route, so a bills URI has nothing to parse it. I plan to add an extractor in the appdeeplinks.bills package and register it as AppDeeplink.bills, following the existing one-extractor-per-deeplink pattern rather than stretching one of the booking extractors to cover bills. The production processor setup and whatever maps the parsed link to a tab or screen probably need the same registration, and I still need to check where that lives.

In this test I register the bills extractor first, ahead of the two booking routes. That also checks that a booking chat link still selects Messages, and that a tap on the selected tab still signals a new start, with bills listed ahead of it. A separate test should then confirm that a bills link resolves to the bills destination, and that a link which only looks like a bills link is not parsed as one.